The spot open-orders list has three problems. When several loads overlap, such as a pull-to-refresh during a load-more or a quick filter change, a slower, older response can arrive last and overwrite or append to the list with outdated rows. A load that shows rows ends its refresh or load-more indicator the same way a failed load does, so success and failure look alike. And the copy button next to an order ID copies only the first 8 characters shown on screen. Only the newest request should affect the list, successful loads should finish as successes, and copying should put the full order ID on the clipboard.

Right now the load method calls getSpotOpenOrders and, in both onSuccess and onError, always acts on the result. It writes totalCount, calls showOrders, or shows a snackbar and calls updateRefreshState(false). Nothing tells the callbacks whether a newer request has started since. With an older request in flight, its late reply can clobber a fresher first page or append rows against the wrong page. I want a counter field that I increment for each request, capture in a final local, and compare in both callbacks, returning early if it no longer matches. I prefer this to cancelling requests because I don't know whether the API's request handle supports cancellation, and a counter works no matter how the callback is delivered. Stale errors have to be dropped too, or an old failure would flash a snackbar and reset the refresh state over a good result.

In showOrders, the path that makes rows visible calls updateRefreshState(false). The doc comment says false is what callers pass on an error, so a successful page ends the indicators the same way an error does. I'll finish them directly there instead: finishLoadMore(500, true, false) when isLoading(), and finishRefresh(true) when isRefreshing(). That reports success without marking no more data, since the true branch of updateRefreshState still handles the empty or total-reached cases. Then I'll change the doc comment so it only mentions the empty, total-reached and error cases.

The copy listener reads orderIdView.getText(), and the comment says so: a 24-character ID copies as 8 characters. I'll capture item.orderID in a final local before truncating id, copy that, and update the comment. orderID is documented as non-null, so no null check is needed.

Tests should cover these. If request A starts, then B, and A's success arrives after B's, totalCount and the rows must come from B. A stale onError must show no snackbar. After a successful page, load-more must finish as a success with more data still allowed. The copy button must copy the full orderID for IDs longer than 8 characters.